Two problems with the stream identity check in the user controller. First, a woman whose real-name verification is not done can keep using the app without being asked to verify; the app should take her to the real-name verification screen as soon as her verification status arrives. Second, after a 4020 failure, the number of tries left on the screen does not go down, so users see a count that is wrong. It should drop by one on each 4020 and never go below zero.

Right now, when `t1v1VerifyInfo` succeeds, the controller stores the result in `userVerifyInfo` and writes it to preferences on the IO thread. Nothing acts on the status itself. I'll add a check there. When `Util.self().gender == 2` and `!t.isOk()`, it starts `RealNameAuthActivity` on `Activities.get().top`. Guarding with `Activities.get().contains(RealNameAuthActivity::class.java)` keeps a repeat fetch from stacking a second copy while she is already on that screen. This only runs on a successful fetch, so a failed request never redirects anyone. I still need to check how `start` handles a null top activity, and whether this callback can fire while the app is in the background.

The 4020 branch has a plain field mix-up. It reads `verifyNumber` (a missing one counts as 5), subtracts one, floors it at zero, and then writes the result into `remainNum`. The screen shows `verifyNumber`, which never changes, so the count stays stuck. Every later 4020 also starts again from the same `verifyNumber`, which gives the same value each time. I could point the screen at `remainNum` instead. But `verifyNumber` is what the server sends and what the UI already binds to. Copying into `verifyNumber` is the smaller fix and makes repeated failures count down properly. The 18002 branch and the rest of the failure handling stay as they are.

Tests should cover these cases:
- A not-ok result for gender 2 launches the activity once.
- A second result while the activity is already open does not launch it again.
- Gender 1, or an ok result, never launches it.
- For 4020, `verifyNumber` 3 becomes 2.
- A null `verifyNumber` becomes 4.
- A `verifyNumber` of 0 stays 0.
- A null `userVerifyInfo` stays null.